The Robolectric test helper only lets a test click list items. The video player screen's fullscreen control can only be found by the text it shows. Tests need a way to tap a view by its visible text, so they can cover entering and leaving fullscreen.

Right now the test helper class Ui can scroll a RecyclerView to a position and click that item's view, then idle the main looper. Nothing lets a test reach a control by its label. The video player's "全屏" button sits somewhere inside the player view. Its id is probably not one the test can count on, so matching on the shown text is the practical handle. The other choice would be to hard-code a child path, and that breaks whenever the player's layout changes.

So I'm adding a recursive walk from a given root. If the view is a TextView whose text equals the given string, it gets performClick; if it is a ViewGroup, every child is searched. The walk clicks every match, not just the first. That is fine for a unique label, but a duplicate label would be clicked more than once. After the click it idles, like clickItem does. The new view imports are needed for this. The test should check that the fullscreen flag is set after the click and that back clears it first.